The city list and city lookup must read the city database from the same directory DatabaseHelper imports it into. If they look elsewhere, provinces come back empty and cities are not found. It also has to be a fixed folder that can be wiped to simulate a fresh install.

Right now readProvinces and findCity find the file with getDatabasePath(CITY_DB). That path depends on the context the platform hands us. DatabaseHelper.initCityDataBase is being moved to a fixed DATABASE_PATH, probably the app's /data/data/com.dalsatec.hendry/databases folder. Once that happens, the importer and the readers could resolve to different places. The readers would then see no file and quietly fall back: an empty Province array from readProvinces, null from findCity. A test harness also needs one known folder it can delete and recreate before the run and after each test, so every start acts like a new install.

I could ask DatabaseHelper for its path. But the simplest match is to make CITY_DB the full absolute path under that same databases folder and open it with new File(CITY_DB). I'll update the comment too. The downside is that the package name is now hardcoded here, so a rename means editing this constant and DATABASE_PATH together.

The missing-file fallbacks stay as they are. A test should check that after a clean start and the import, the provinces list is non-empty and a known city resolves. It should also check that with the folder wiped, the app degrades to an empty list instead of crashing.